Several fields in the connection configuration panels and nearby classes have misleading or misspelled names. In the abstract ConnectionConfigurePanel, the list of Ethernet connections is called fDataVector, which says nothing about what it holds. The server remote panel is called sServerRemotePanel, which breaks the f-prefix convention every other field uses. Subclasses such as the Modbus panel read both fields. The names should say what the fields are and follow the convention, so the conflict checks and visibility logic are easier to read. Behaviour must not change.

ConnectionConfigurePanel keeps the vector of EthernetConnection objects passed to its constructor as connVector in a field named fDataVector. The name suggests generic table data. In fact it is the list of connections the Modbus subclass iterates over to look for a slave connection with the same remote IP and a legal local port. The panel that holds fOPCheckBox and sits inside fServerPanel is named sServerRemotePanel. Every other field in the class starts with "f", so the "s" looks like a typo, or like it marks a static field, which it is not. I'll rename them to fConnections and fServerRemotePanel.

Both fields are protected, so the rename reaches past this class. ModbusConnectionConfigurePanel reads fDataVector in its IP conflict loop and calls sServerRemotePanel.setVisible(false) when it shows the server panel. Both have to change together with the base class. Other subclasses of ConnectionConfigurePanel probably use these fields too, so I need to search the project for every reference before building. The same cleanup fixes similar names elsewhere, for example scanedDeviceVector becomes scannedDeviceVector and AbsCellrender becomes AbstractCellRender. The Modbus panel's call to fTablePanel.clearupFieldContents becomes clearFieldContents, so that method has to be renamed where it is declared and in every other caller.

I keep the constructor signature and its connVector parameter as they are. Callers pass arguments by position, so only field access is affected. A mechanical rename is enough; the field types and the way the panels are built stay the same. No new test logic is needed, since behaviour does not change. A compile of the whole project is the real check. If a test for the Modbus conflict check exists, it should still show that a duplicate slave IP is flagged and that the edited connection does not conflict with itself.